Two problems with how the app reads server data need fixing before the next release.

First, podcast titles and other WordPress text fields show raw HTML. Entities like &amp; and &#8217; and tags like <em> appear on screen instead of "&" and a curly apostrophe.

Second, any reward whose type the app doesn't recognise breaks reading of the whole reward list, so one new reward kind on the server hides every reward.

Wanted outcome: titles display as plain readable text. An unfamiliar reward type is read as "unknown" while the rest of the list still loads.

Right now `RenderedString.toString()` returns `rendered` exactly as WordPress sends it. That is the HTML-escaped, possibly tagged form. Every place that shows a title through `toString` shows markup, and the drawer test only passes because its fixture title is the plain word "Pod". Rewards are parsed with Moshi. For `Reward.RewardType` it probably uses the default enum handling, which throws on a name it doesn't know. Since the rewards come back as a list, one bad entry fails the whole parse.

For the text, I'll have `toString` run `rendered` through `HtmlCompat.fromHtml` in legacy mode and take the plain string. That decodes named and numeric entities and drops the tags. I'm keeping `rendered` itself unchanged for parcelling, so only the display form changes. For rewards, I'd rather not write a custom reader for one field. Moshi's `EnumJsonAdapter` with `withUnknownFallback(Reward.RewardType.UNKNOWN)`, wrapped `nullSafe`, registered in `AppModule` before the `KotlinJsonAdapterFactory`, handles exactly this. I need to check that an `UNKNOWN` constant exists on `RewardType`. I also need to look at the reward sorting and row code to see how that value behaves there.

In the JSON test, I'll make the podcast title hard: "Tom &amp; Jerry&#8217;s <em>Live</em> Hour". It should come out as "Tom & Jerry\u2019s Live Hour". That pins the entity decoding, the numeric apostrophe and the tag stripping together. For rewards, I'll parse a two-element list through the real `AppModule` Moshi: one with type "mystery" and one "daily", built with the shared `rewardJson` helper. The test asserts the result is `UNKNOWN` then `DAILY`, which proves that the entry after the unknown one still loads.

Separately, the switch colour binding only set `buttonTintList`. A `SwitchCompat` draws with its thumb and track, so the highlight colour never shows on switches. I'll tint the thumb and track with the checked-state list and keep the button tint for checkboxes. The reward rows test should give settings a `highlight_color`, wait for `viewModel.highlightColor` to emit, and check the checked-state thumb colour.